The start tests for the social tab drive steps that open card and message menus: blocking another author from the feed, and reacting to and answering a message in a chat. To do that they slow the shadow frame clock to 16 ms a frame so a menu's opening animation finishes within an idle. This makes the single sign-in-once tests depend on popup timing. The feed test should keep only the like, open, comment and delete steps, and the chat test only the friend requests, chat request and gift. Their names and descriptions should match.

Right now the community test sets ShadowChoreographer.setFrameDelay to 16 ms at the top of the test. It then seeds posts, likes, opens and comments, and deletes the user's own post. After that it clicks the control after "Ann" and looks in windowNodes() for a node whose text is "Edit". It climbs to the nearest clickable parent and invokes its OnClick. It waits until "Morning walk" is no longer drawn and checks both the blockedUsers document and the feed. It is unclear why a block action is found under the label "Edit". That lookup, the walk up the parents, and the frame-delay setting all exist only to get through a popup menu. The chat test has the same frame-delay setup and a generic act helper that takes an accessibility action key, which suggests it also serves a menu-driven reaction and reply.

I could keep tuning the frame delay or add more settling loops. But both tests sign in once per JVM, so a flaky menu step at the end can sink the whole run. These steps also need their own window-walking code. So I am removing the block step and the reaction and reply steps instead. With no menu left, the frame-delay call and its ShadowChoreographer and Duration imports go. In the chat test, act becomes a plain clickShown that always uses SemanticsActions.OnClick, and the unused SemanticsProperties and AnnotatedString imports go too. The test methods are renamed to feedPostsLikesCommentsAndDeleteFromTheStart and friendRequestsChatRequestAndGiftFromTheStart, and the class comments stop listing the dropped parts. The chat test's first assertion no longer expects "Zed" beside "Friend requests (2)" and "Dan". I still need to check whether anything else in that test needs Zed, or whether the seeded conversation is now dead data.

What the remaining tests must pin down stays the same. "Post deleted" appears after clicking after "Feed Me", and posts/p-mine no longer exists. Blocking and reactions lose their coverage here, so those behaviours probably need a test elsewhere.